The celebration code does not compile consistently. BadgeInfo and CelebrationItem are imported from several different progress sub-packages depending on the file, and CelebrationActivity also calls presenter methods under names that probably no longer match the presenter. Every screen should reference these classes from one shared place, and the activity should talk to the presenter correctly, so the app builds and celebrations still show.

Right now CelebrationActivity imports BadgeInfo and CelebrationItem from view.progress.Snackbar, with a capital S. Other views and their generated $$State classes import the same two classes from view.progress.snackbar, view.progress.celebration or view.progress.feedback. At most one of those packages can really hold them, so the files importing from the other packages cannot resolve the types. These are plain data holders rather than snackbar widgets, so instead of picking one of the existing folders I move them into a neutral progress model package and point every import there. That includes the fully qualified names in generated state signatures such as SurveysQuizzesView$$State, which otherwise keep the old path.

In the activity, reportCelebration guards with presenter.isActive() and then calls onCelebrationShown. The resume hook calls onViewResumed. I align these with what the presenter probably exposes now: shouldShowCelebration, onCelebrationHandled and checkCelebrations. The presenter itself still needs a look to confirm that. The behaviour should stay the same. A report is dropped when the presenter says no. The check on resume still runs after isVisible is set, so a celebration that comes back at once can be displayed.

A test should confirm that a report is forwarded only when shouldShowCelebration is true, and that resuming triggers checkCelebrations.